On the auth screen, when storage access hasn't been granted yet, tapping the registration button or the car check button shows the system permission prompt. If the driver allows it, nothing else happens: registration doesn't open, and they have to tap again. Granting access should go straight on to the registration screen that was asked for.

In `AuthFragment`'s click handler, both the `check_car_button` and `registration_button` cases check `READ_EXTERNAL_STORAGE`. If it is missing, they call `ActivityCompat.requestPermissions(getActivity(), …)` with request code 4 or 3 and return. The comments say a grant under code 4 opens registration with "is_to" true and under code 3 with it false, so that handling probably lives in the fragment's `onRequestPermissionsResult`. A request made through the activity delivers its result to the activity's callback, not the fragment's, so the fragment probably never sees codes 3 or 4. The fix is to call the fragment's own `requestPermissions` with the same permissions and codes. That routes the result back to this fragment and leaves the activity out of it. I could instead have the host activity forward the result, but that adds extra wiring for no gain.

The branch where permission is already granted keeps calling `openRegistration` directly and is unchanged. I still need to check that the fragment's result handler checks the grant results before opening anything, so a denial doesn't start registration. The test should launch the auth activity and deny storage. Then it clicks `registration_button`, grants storage and feeds back the permission result with both permissions granted. After idling, it asserts that the next started activity is `RegistrationActivity`.